The share screen decides between the WeChat timeline and a WeChat chat by passing bare numbers, 3 and 4, into the WeChat share helper. That helper calls the value a "position", which it is not, and compares it against a literal 3. Readers have to lean on a comment to know what the numbers mean, and the values can easily drift from the share-type codes used elsewhere in the app. Replace the magic numbers with the app's named share-type values and give the parameter a meaningful name. Sharing behaviour, the chosen scene and the transaction text must not change.

Right now the two WeChat buttons in onClick call shareToWeChat with 3 for the timeline and 4 for a chat session. Inside shareToWeChat the int is named position. It does two jobs: it becomes the prefix of req.transaction, as position followed by a colon, and the check position == 3 chooses WXSceneTimeline, with everything else falling to WXSceneSession. Nothing ties those numbers to a definition, and the name position points a reader toward a list index. Apart from the position == 3 check inside shareToWeChat, the only thing telling anyone that 3 means the timeline is a comment.

I plan to use the named share-type values from the shared Constants class, SHARE_TYPE_TIMELINE and SHARE_TYPE_SESSION, and rename the parameter to shareType. I'll keep the comparison against the timeline constant and leave the session as the fallback, the same structure as today. No other code file changes with this, so these constants probably exist already. I still need to open Constants and confirm that they are ints and equal 3 and 4. I could declare private constants in this activity instead, but that repeats values the app already names, so I'll use the shared ones.

The edge case that matters is the transaction string. The nearby comment says the scene number is meant to be read back from the transaction, so whatever parses that "3:"-style prefix depends on these exact integers. If the constants held other values, the scene chosen here would still be correct, but the code reading the prefix back could misread it. Who reads it is something I still need to look at. A test should check that the timeline button produces WXSceneTimeline with a transaction starting with "3:", and that the chat button produces WXSceneSession with a transaction starting with "4:".